The phone and verify-code login screen looks up its content root through ViewUtils.getContentParent when it shows the privacy dialog and the privacy check. That helper call no longer matches the utility we want to use for this, so both spots need to resolve the root the current way. The dialog should still appear, and nothing should be shown when no root is found.

Right now PhoneAndVerifyCodeLoginActivity calls ViewUtils.getContentParent(this) in two places: while building the privacy dialog, and in showPrivacyCheck. In both it gets a ViewGroup root and returns early if that is null. The comment says the dialog is created once, added to the content root and reused, and that nothing is shown without a root. I switch both calls to ViewUtils.getContentView(this) and leave the null guards and everything around them as they are. This looks like part of a wider cleanup of renamed helper APIs, alongside isRestrictedMode, setOnTextChangedListener and XCProgressHUD.show in the other login classes.

I change both call sites together so the activity doesn't mix the two lookups. I still need to check that getContentView returns the same container as before, probably the android.R.id.content frame. If it returned a different layer, the dialog could end up attached somewhere else. A test should confirm the privacy dialog attaches to the content root and is reused on later calls, and that both paths do nothing when the root is null.